The More screen no longer builds now that the synthetic view accessors it relies on are going away. It also has to match the reworked purchase client and purchase preferences. While it is being touched, the contact feedback email is broken: the intent meant for email apps loses its "mailto:" address before it is sent. The screen should compile again and behave as before. Share, rate, privacy, contact and the text art purchase row should all keep working, and feedback mail should reach email clients with the mailto: data intact.

MoreFragment reaches every view through the kotlinx synthetic imports for fragment_more. setupUI sets the five row icons through requireView().iconUnlock and its siblings. setupActions wires talleTorButton, shareButton, rateButton, privacyButton and contactButton. updateUI toggles talleTorView, lbPriceTalleTor and lbInapp. Once those imports are dropped, none of these names resolve, so each access has to become an explicit lookup by R.id.

I'll use findViewById with the concrete types: ImageView for the icons, TextView for the price label, and plain View where only a click listener or visibility matters. I'm not bringing in view binding. The existing comment says that only the text art button is null-checked and that the other buttons must be in the layout. I'll keep that contract. The mandatory lookups go through requireView() with `!!`, so a missing view still fails loudly, as the synthetic access did. The text art button and everything in updateUI go through `view?` and stay guarded. updateUI can probably be reached from purchase callbacks at moments when the fragment has no view, so it must not throw there. The existing null checks on talleTorView, lbPriceTalleTor and lbInapp become null-safe lookups.

Two call sites follow the models. PurchaseClient's constructor now takes a third boolean, isCheckLicense, and this fragment passes false. The lazy still builds the client from activity with this fragment as listener, so the comment about onCreate reading it first remains accurate. PurchasePref's unlockTalleTor and removeAds are now reached through its INSTANCE, so the acknowledged-purchase branch calls PurchasePref.INSTANCE. The branch still keys off productBillingID and refreshes with updateUI only on success. I'm leaving that logic as it is. The listener interface now gives its methods empty defaults, so I don't need new overrides here, but the signatures this fragment overrides still deserve a look against it.

The email bug comes from sendEmail. It sets mIntent.data to "mailto:" and then sets mIntent.type to "text/plain". On Intent, setting the type clears the data, so the intent leaves with no URI. The fix is one setDataAndType call carrying both values. I'll reword the nearby comment so nobody splits it back into two calls. Recipient, subject and body extras stay where they are.

The screen should get a Robolectric test. It would host MoreFragment in a FragmentActivity; the rating dialog needs an AppCompat theme on that host. Tapping share should start a chooser wrapping ACTION_SEND with the Play Store link as EXTRA_TEXT. Tapping privacy should start ACTION_VIEW on the privacy URL. The contact case matters most. Tapping contact should show the feedback dialog under the "feedback" tag. Typing text and pressing the positive button should start a chooser whose ACTION_SEND intent has a dataString of exactly "mailto:". That assertion is the one that would have caught the lost data. The test should also check the feedback address in EXTRA_EMAIL and that EXTRA_TEXT ends with the typed message.

The test should also cover the text art row. With the unlocked state reset before each test, the price label should be present, and the view lookups should all succeed on the real layout. That confirms each R.id I reference actually exists in fragment_more and has the type I cast to.